The DI modules under the di.module package are annotated with home-grown DaggerModule/DaggerProvides and a local ActivityScope. Dagger's processor does not recognize these, so component bindings for views and models fail. The modules should be ordinary Dagger modules using the framework's activity scope.

BoundSetModule is currently marked with @DaggerModule, and its two methods with @DaggerProvides plus an ActivityScope imported from scope. getView hands back the view stored by the constructor. providePresenter returns the injected BoundSetModel as OxygenTimeContract.Model. As far as I can tell, Dagger's processor only looks for its own dagger.Module and dagger.Provides. With the current annotations it probably generates nothing for this module. The scope also needs to be the same annotation the activity components use, which I expect is com.jess.arms.di.scope.ActivityScope.

I'll switch the imports and annotations to dagger.Module, dagger.Provides and that ActivityScope, and leave the method bodies alone. A null view still gets through here and is caught only by the generated factory's null check. The sibling modules import from both inject and annotation, and they all need the same change. The components that use these modules should probably be checked to confirm they declare the same scope. A test should pin down that the component builds, and that it returns the exact view instance and model instance.